The POI hint settings ("poi_setting_confirm_hint" and "poi_setting_network_traffic_hint") are read and written as raw string literals in many classes, including TaskUploader. A single typo anywhere would silently split a setting. I want every usage to share one authoritative key definition.

Right now TaskUploader's isConfirmHintEnabled and isNetworkHintEnabled read the preferences through PreferenceData.getBoolean using hardcoded strings. Both default to true. PoiImpl writes these same keys, and POIMineFragment, PictureDownloader and POINameFragment read them, each with its own copy of the literal. Nothing ties these copies together. If one spelling drifts, the setting the user toggles in the mine screen would stop affecting the uploader, and nothing would fail at compile time. I'm moving the keys into the shared Constants class in common.util so they live next to other shared names like the preference file name and profile keys.

The key values must stay byte-identical to the old literals. Otherwise users' already-saved choices would be lost, and they would fall back to the default of true. The true default and the !NetworkUtil.isWifi() check stay as they are. A useful test asserts that each constant equals its old literal. It should also check that a value stored through PoiImpl.setConfirmHint and setNetworkTrafficHint is what TaskUploader then reads.